Push notifications built by the push broadcast receiver are not attached to any notification channel, so on newer Android versions they may not appear at all. Also, when several notifications arrive, tapping an older one can open the activity with the extras of the most recent one, because their content intents collide. Each notification should show reliably and open its own content.

Today both places in the receiver that build a notification, the plain-text alert branch and the richer title/message branch, use the one-argument NotificationCompat.Builder(context). That constructor sets no channel, and on Android 8 and later a notification without a channel is dropped. The fix is to pass a channel ID to the builder. The string resource default_notification_channel_id is the obvious source, since it probably already matches the channel the app creates. I still need to check that this resource exists and that a channel with that ID is actually registered somewhere at startup. If none is, posting to that ID will still fail silently.

The second problem is the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and the newest extras, such as notificationId, overwrite the older ones. Using notificationObjectId.hashCode() as the request code gives each notification object its own intent. When notificationObjectId is null I fall back to 0, which keeps the current behaviour for that case. Hash collisions are possible but rare. A test should post two notifications with different object IDs and check that each tap carries its own notificationId extra, and should confirm that notifications are built with the default channel ID.